The billing details screen keeps its tab labels ("资产明细", "余额明细", "冻结明细") in a list named `homesearchSign`. The name has nothing to do with this screen, and anyone reading the tab adapter or the fragment setup has to check the comments to learn that it holds the tab titles. Please rename the list so its purpose is obvious, and update every place that reads it. The screen must behave exactly as it does now: the same three tabs, in the same order, with the same fragments and the same labels.

In SaleAccount_BillingDetailsActivity, the private list `homesearchSign` is filled with the three tab labels during setup. It is then walked with forEachIndexed to create one SaleAccount_BillingDetailsFragment per label, each given its index as a string argument. The navigator adapter returns its size as the tab count, and getTitleView reads `homesearchSign[index]` to set the text on each ClipPagerTitleView. The comment above the field already says 标签标题 (tab titles), so the name is the only part that misleads. I am choosing `titles`. It matches that comment and the existing inline comments, which already talk about "the title list".

A pure rename is all that is needed. I am not touching the fragment list `salesordersearchDirectsales`, even though its name is just as unclear. Renaming it as well would widen the change, and the request is only about the titles. The list is private, so every reader should be in this one file. There are six uses: the three add calls, the forEachIndexed, the getCount return and the getTitleView lookup. I also need to update the comment that names `homesearchSign[index]` so it does not point at an identifier that no longer exists. The compiler will catch any use I miss. I will still search the file for the old name afterwards, in case it appears in other comments or strings.

Nothing changes at run time. The order of adds, the fragment arguments "0", "1", "2", and the link between tab count and title count all stay as they are. A useful check is to open the screen and confirm there are three tabs with the same labels in the same order. Tapping each tab should still show the fragment for that index. There are no edge cases beyond making sure the list is filled before initData builds the adapter, and the rename does not affect that order.